The title banner's visibility flag is called "dismissed", but it is set to true when the banner is put on stage, and only "dismissed" banners get their frames advanced. The comment on its setter also says stats are notified, when the setter actually plays a sound. The constructor's last four parameters have opaque names. Rename these so the code says what it does.

Today `TitleBanner` holds a `dismissed` flag that starts false. The only place that sets it is the sole-note path in the base screen. That path checks that exactly one note is queued and that it is not yet "dismissed", sets the flag to true, then hands the banner to `R`. The game loop then calls `advanceFrame` only on banners that are "dismissed". So the flag really means "has been shown", and the current name reads backwards. `setDismissed` plays `playGoldenTicker` on every call when sound is enabled, whatever value is passed. Its comment claims stats are notified, which is wrong.

I could keep the name and invert the stored value, but that changes behaviour across several call sites for no gain. A pure rename to `shown`, `isShown` and `setShown` keeps the logic identical. I will also correct the comment to describe the sound. The constructor's `ax`, `ay`, `agl` and `duration` are passed straight through to `AnimatedSprite` in those positions. Naming them `scaleX`, `scaleY`, `rotation` and `frameDuration` matches what the sprite subclasses pass to the super constructor.

`SubtitleBanner` has the same flag and needs the same treatment. The base screen's sole-hint and sole-note methods and the game screen's frame loops also have to switch to the new accessors.

A test should pin down three things:
- A lone queued note is staged once and a repeat call does not stage it again.
- Only shown banners advance frames.
- Constructor arguments still land in the same positions of the super call.